The playlist manager's tests do not cover two failure paths. First, a cancel request that arrives before an expand should make that expand end as cancelled. The user should get exactly one error broadcast with status CANCELLED_EXPANDING, and the stored playlist status should read the same. Second, loading a saved playlist file whose contents are not a playlist should fail cleanly. It should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING and leave the stored status at ERROR_LOADING. Both paths decide what the user sees when something goes wrong, so each should be pinned down by a test.

The test class has an expandAndSave helper. It sets a current playlist through Radio97027_PlaylistManager.setCurrentPlaylist and then sends an EXPAND intent carrying the track files, titles and descriptions resource ids through the shared handle helper. handle probably gives every intent a fresh service. That works for single requests, but I can't use it to test a cancel followed by an expand. The cancel has to reach the same manager instance that then runs the expand, because any cancelled state is probably held on that instance.

I will give expandAndSave an overload that takes the manager and calls onHandleIntent on it directly. The no-argument version will build a service with Robolectric.buildService(...).create().get() and pass it to the overload, so existing callers keep working. In the new test I deliver the cancel through onStartCommand, not onHandleIntent. That follows the real order: a cancel is noticed on arrival, ahead of any queued work, and the queued EXPAND runs afterwards. Sending the cancel through handle would put it on a different instance and prove nothing.

The cancel test asserts that the broadcast actions equal a single-element list holding ERROR. That covers "once": no duplicate error and no success broadcast after the cancel. It also checks that the extra status is CANCELLED_EXPANDING and that getStatus(app) reports PlaylistStatus.CANCELLED_EXPANDING, so the broadcast and the stored state agree.

For the load test, I write a short non-playlist string into FILE with openFileOutput in mode 0, then send LOAD with that filename. The test asserts PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that getStatus(app) matches. This keeps an unreadable file separate from the existing STALE case, which also ends in PLAYLIST_NOT_LOADED but with a different status. The file probably needs imports for Arrays and OutputStream; I still need to check which ones are already there. If either test fails, the fix belongs in the manager, not the test.